The UI code passes anchor values to drawImage, drawString and the TextLabel constructor as bare numbers like 20, 3 and 6. Readers have to decode them, and comments are needed to explain them. Anchors should read as named Graphics constants throughout the rendering code, and rendering must look exactly as it does now.

In FriendRequestItem the label is built with a TextLabel whose third argument is the literal 20, and the avatar is drawn with g.drawImage(avatar, 0, absY, 20). In MIDP, 20 is TOP (16) ORed with LEFT (4), so Graphics.TOP | Graphics.LEFT gives the same value and placement does not change. The same literals turn up across the UI: 3 for HCENTER|VCENTER, 6, 10, 17 and 33 in the viewers, and 20 in CommentItem, SettingRow, PrivacyScreen and others. ImageViewer even carries a comment explaining them. I'll swap in the named constants everywhere and drop comments that only decode the numbers.

I won't declare project-level constants. The standard Graphics fields are the clearest choice. Graphics seems to be in use already for the g parameter, so it is probably imported. Still, each file that gains the constants needs an import check. Numeric values stay identical, so the existing rendering checks should still pass. Any test should confirm that positions are unchanged rather than add new behaviour.